The int-based `ftpConnecte` overloads that take a sixth parameter ignore it and always forward a fixed value of 20. A caller passing their own value for that argument gets 20 instead. Both overloads should honor the value the caller supplies.

Two convenience overloads of `ftpConnecte` take a sixth `int param6`. One has seven parameters, ending in `String param7`. The other has six. Each forwards to a fuller overload and wraps the sixth argument as `new WDEntier4(20)`. So `param6` is accepted but never read, and every caller gets 20 no matter what they pass. This looks like a leftover hard-coded default copied into overloads that do expose the parameter. The 20 probably belongs only in shorter overloads that have no sixth argument, and I should check whether any exist.

The fix is to wrap `param6` in those two overloads and leave the rest of the forwarding alone. That means the strings still default to "" and the other arguments still pass through. Callers who explicitly passed 20 see no difference. A test should call each of the two overloads with a value other than 20 and confirm the target overload receives that value.